The appointment view still passes the project's own `backpressure.BackpressureMode` enum when it bridges the RSVP radio group and the edit FAB clicks to the older Observable type. The other views are moving to the library's backpressure strategy type. This view needs to use that same type, so that the old enum can be dropped and every view calls the interop helper the same way.

Right now `getRsvpChanges` and the click bridging in `onResume` both call `RxInterop.toV1Observable` with `BackpressureMode.LATEST`. Both keep only the newest pending event, and the RSVP stream is then passed through `distinctUntilChanged`. The edit view and the map views are switching to `io.reactivex.BackpressureStrategy`, so this file has to follow. It is probably also one of the callers keeping the old enum and the old `toV1Observable` signature alive. I will swap the import and pass `BackpressureStrategy.LATEST` at both call sites. I am not adding a mapping layer between the two enums, because that would keep the duplicate type around.

The behaviour should stay the same: LATEST is still the strategy, and the downstream operators do not change. I still need to check that `RxInterop.toV1Observable` now accepts `BackpressureStrategy`, and that nothing else in the project still refers to `BackpressureMode`. A test should confirm that rapid RSVP changes deliver only the latest distinct value, and that FAB clicks still reach `editSubject`.